The shared network request helper used across the app's screens carries the cryptic name n4, and its send method is just b(). Call sites such as the registration submit are hard to read and maintain. The helper and its send call should have descriptive names everywhere, with behaviour unchanged.

In Registration the submit path sets pendingRequest to requestRegister, builds an n4 from this activity, ApiEndpoints.REGISTRATION, the params map, the listener and true, then calls b() to fire it. Nothing in those names says "issue an API call and report the reply to a ResponseListener". Many other screens use the same pattern: FundTransfer, TodaysSale, ManUpiRecharge, AuthFailureHandler and more. The test base also reaches the static queue() on the helper to count pending Volley requests. I want to rename the class to ApiRequest and b() to send(), not wrap n4 in a new helper, because a wrapper would leave the unclear name in place and add a layer.

This is a pure rename. The constructor arguments and their order stay the same, and so does the point where pendingRequest is set, before the request goes out. Every import and fully qualified use has to move together, including the queue() call in the test base, or the build breaks. Any file still referring to n4 needs a look. Existing tests should still pass and should still see the same pending-request count after a registration submit.